Payment status strings such as "CONCILIATED" are typed out by hand in the bill destinatary list adapter and in several other classes. A typo in any copy breaks the green/yellow bullet logic without any warning. These values should come from one shared definition, so every screen agrees on them.

Right now BillDestinataryArrayAdapter's getView picks R.drawable.ic_bullet_yellow by default. It switches to ic_bullet_green only when destinatary.getStatus() equals the literal "CONCILIATED". The same literal appears in the terms polling fragment, the POS code activity and the pending-bill SQL filter. The POS code activity also spells out "PENDING", "PRE_CONCILIATION" and "CONCILIATING" by hand. Broadcast action names, shared-preference names and the 730 image width are repeated the same way. Since the app class Evneto is already the common place, I'll keep the status values there and replace each literal with Evneto.PAYMENT_STATUS_CONCILIATED. That means importing com.evneto.android.Evneto into the adapter.

Behaviour has to stay exactly as it is. I keep equals here, which is case-sensitive, and leave equalsIgnoreCase where the terms fragment already uses it. The constant's value must be exactly "CONCILIATED". Otherwise the green bullet would stop appearing, and the SQL filter would start counting already-conciliated bills as pending. A test should check that a destinatary with status CONCILIATED gets the green bullet and that any other status gets yellow. It should also check that the constants hold the exact strings they replace.